Several of the launch-driven web tests, among them the JSP dialog tests, the project jobs tests, the JSTL inspector test and the JSF page jobs tests, each carry their own private copies of the same two helpers. One writes a UTF-8 file under the test's temporary project root, creating parent folders as needed. The other reads such a file back as UTF-8. The copies have already drifted: one version returns the file it wrote and the others return nothing. I want one shared project-folder rule that the tests use instead. The tests should assert exactly what they assert today.

Today JspDialogsTest declares a JUnit TemporaryFolder rule and two private helpers built on it. The first, write(name, text), resolves name against folder.getRoot(), calls mkdirs on the parent and writes the text as UTF-8 bytes through Files.write. The second, read(name), reads all bytes of the same resolved path and decodes them as UTF-8. The insert helper uses write for web.xml and for the page under test. It then passes folder.getRoot().getPath() to Main.run after "--project". The assertions call read to check the rewritten page.

ProjectJobsTest, JstlInspectorTest and FacesJobsTest have near-identical copies of these helpers. The JSTL one differs in that write returns the File it created, because that test keeps the page handle. There is no real bug here. The cost is duplication, plus small variations that make a later change to encoding or directory handling easy to get wrong in one place.

Other options are a shared abstract base class, or a static utility taking a root directory. A base class forces inheritance on tests that may already need another superclass, and it separates the helpers from the folder they act on. A static utility would still make each call site pass folder.getRoot(). A rule object that owns the temporary root and offers write and read keeps the call sites short, as in folder.write(...) and folder.read(...). It also keeps getRoot() for the places that still need the raw directory: the "--project" argument, the JSTL lib directory and the JSF jar copy. So I'll add ProjectFolder in oracle.ideimpl.launch beside Main, where these tests already import from. The simplest shape is probably to extend TemporaryFolder so that getRoot() and the create and delete lifecycle stay unchanged. Its write should return the File so that JstlInspectorTest's `File page = folder.write(...)` still compiles. The other callers can ignore the return value.

Edge cases to keep intact are the nested paths. Every write goes into subdirectories such as "public_html/WEB-INF/web.xml" or "src/demo/Bean.java", so write must create the parent directories. Reads must decode as UTF-8 to match the old helper. The read helper should add no trailing-newline handling. JspDialogsTest's cancel test compares the whole file with assertEquals against PAGE, so any normalisation would break it.

The changes go across each test class. I swap the rule's type, delete the private helpers, prefix the calls with folder., and drop the imports that become unused (TemporaryFolder, and in JspDialogsTest also File and Files). In JstlInspectorTest and FacesJobsTest, File and Files are still used to copy jars, so those imports stay there. ProjectJobsTest likely still imports File and Files too. I need to check whether anything else in that class uses them before removing them. There may be more test classes with the same helpers that also need converting.

The existing tests already pin the behaviour down, because many assertions read through the new helper. If they pass unchanged, the shared rule writes and reads the same bytes the old helpers did. That includes JspDialogsTest's exact-equality check that a cancelled insert leaves the page byte-for-byte untouched. The JSTL test also confirms that the returned File points at the written page. A small direct test of ProjectFolder could round-trip non-ASCII text through a nested path, checking that parents are created and that UTF-8 is used in both directions.